The certificate screen's view model no longer fits the checkout module. It reads from an old checkout cache and builds requests with old request, mode and error types, while the checkout actor and state holder now use summary params, checkout stages and the newer delivery classes. The screen also has no way to push typed certificate number and PIN into its state. Checking a certificate shows no progress, and the screen neither closes on success nor shows the server error on failure. The stored number and PIN also appear to seed the wrong fields. The screen should work with the current checkout code and behave properly.

Today the view model pulls the certificate from `container.checkoutCache.get()` and seeds the store with `ScreenState.Content(address.pin…)` and `ScreenState.Failed(address.number…)`. Later, `checkCertificate` reads `certificateNumber` from Content and `pinCode` from Failed. So the initial values look swapped: the PIN lands in the number field and the number lands in the PIN field. `loadCheckout` picks a request class by delivery type: courier, pickup or store. It builds them with `CheckoutMode.PREVIEW` and `CheckoutParams`, and for any other delivery it returns `Single.f(CommonErrors.GENERIC)`, a call whose name is unclear. `checkCertificate` builds a hand-assembled chain of `SingleMap` and `SingleFlatMap` with adapter objects, and hands the result to a generic `ViewModelCallback`.

The root need is alignment. The checkout actor now works with `checkoutStateManager.state`, `CheckoutStage`, `PreviewSummaryParams`, the `CourierSummaryParams`/`MailSummaryParams`/`PickupSummaryParams` family, the delivery classes `CourierDelivery`, `CourierOption` and `PickupSelection`, `GenericError.UNKNOWN`, and `checkout.CheckoutSummary`. I map the old branches onto these. Courier stays courier. `CourierOption` goes to the mail params. `PickupSelection` goes to the pickup params, which take no stage. Courier and mail are built in `CheckoutStage.PREVIEW`. The state also renames fields: `certNumber`, `pinCode`, `isApplied`, `pointsToSpend`, `receiverInfo`, `paymentMethod`, and contact conversion via `toContact()`. The certificate fields now hold `TextFieldValue`, so I wrap the formatted strings when seeding and read `.text` directly when checking.

I rewrite the check as an ordinary Rx chain. It runs `subscribeOn(Schedulers.io())`, maps the response to a `CertificateItem` through `CatalogMapFunction(5)`, and flat-maps into `CertificateInfoHandler`, which gets the cached certificate, the typed number and PIN, and the pay id. Calling the operators directly is much easier to read than constructing internal operator classes by hand. It also lets me put `ScreenState.Loading` before the request and `ScreenState.Idle` in the completion callback, so the user sees progress. The result becomes an explicit one-shot event: a Throwable posts `ActionState.Dismissed` so the error can be shown, and anything else posts `ActionState.Hidden` to leave the screen. I also add `handleCertNumberChanged` and `handlePinCodeChanged`, so the Compose fields can write into the store through Content and Failed.

Edge cases. The pay id now comes from `paymentMethod?.type?.id?.toIntOrNull()`, so a missing method and a non-numeric id both fall back to 31. A null bonus amount still passes as null, not zero. Stored user info still wins over the cached receiver. No delivery, or an unrecognised one, yields `Single.error(GenericError.UNKNOWN)` without sending a request. The store dispatch becomes `handleAll` with varargs instead of an array.

The constructor changes too. `resources` goes away, `CheckoutAnalytics` comes in, the store becomes `store`, and the store, container and analytics dependencies become plain `val`. The factory or DI module that builds this view model probably needs updating. The screen composable has to call the new input handlers and react to Hidden and Dismissed. The repository field is now `checkoutApi` instead of `api`, which is worth confirming on the repository class.

Tests should pin down several things. Init should seed Content with the formatted `certNumber` and Failed with the formatted `pinCode`. `loadCheckout` should produce the right params class for each of the three delivery types, with PREVIEW for courier and mail, and fail with `GenericError.UNKNOWN` otherwise. The pay id should fall back to 31. `checkCertificate` should emit Loading and then Idle, and post Hidden on success and Dismissed on failure.